Several callers of the encrypted POST each build their own background thread and main-thread Handler just to call PostSecret and get its answer back on the UI thread. The http helper should offer this itself, so callers stop duplicating the threading boilerplate.

Right now PostSecret blocks, so each caller (the rank list request, the illegal-words check, charge info, order info and probably more) creates a Handler on the main Looper and starts a Thread. That thread calls PostSecret, parses the JSON, and posts the result back. The same pattern is copied in each place. I want one helper on Brasaria_Go_Http that runs PostSecret on a new thread and posts the raw string, or null, to a small callback interface on the main thread. I'm not adding a general executor here. A plain Thread per call is what the callers already do, so behaviour stays close to today's.

Moving the network call out changes what the callers do. Their JSON parsing now runs on the main thread inside the callback. Each caller still has to treat a null answer as failure. They also need to keep mapping parse errors to their existing fail paths. In the rank list and words-check code the catch can narrow to JSONException. A test should pin down that the callback runs once on the main looper, and that it gets null when PostSecret returns null.